The travel point search repository no longer builds. The view model, the suggestion entity, the search result models, the API provider and the shared request helpers have all been renamed or reshaped, but this class still uses the old property names, the old mapper and converter objects, and the old request-helper signature. Bring the repository in line with the current APIs so the app compiles again. Suggestion sync, saving, the id2 masking rewrite and the stop-area and travel-point search should behave exactly as they do now. This is a port, not a behaviour change.

The repository does four jobs. It syncs stored suggestions with fresh search results, rewrites every stored suggestion with a masked id2, saves a picked point as a suggestion, and runs a search that emits loading and then a result. All four still use the old vocabulary. The view model exposes `isCurrentLocation`, `place` and `area`. The suggestion entity exposes `pointData` and `lastUsedTime`, and its point exposes `nameText`, `typeValue`, `idText`, `areaText`, `latitude` and `longitude`. The results expose `stopAreasValue` and `pointsList`. The calls go through `TravelPointViewMapper`, `TravelPointEntityConverter`, `TravelPointFilter` and `apiProvider.apiService`. None of these match the current model and data layer any more, so the class fails to compile.

The fix is a mechanical port, and the logic should stay as it is. The view model now offers `isMyLocation`, `dataModel` and `city`. The entity has `point` and `lastUsed`, and its point has `id`, `name`, `type`, `lat`, `lon` and `area`. Mapping is now done by extension functions: `TravelSuggestionPoint.toViewModel()` and `Place.toSuggestionPoint()`. Name filtering is also an extension, called on the suggestion list. I use those directly rather than keep thin wrapper objects, because the rest of the code has already moved to extensions. The sync comparison must still pair the same fields, so the stored `area` is compared against the model's `city`. The `newModel.type != null` guard stays. The `when` still checks id before name, so a row that matches on both is updated in place and never deleted.

The search call is the delicate part. The request helper is now `executeInScope`, and `executeAndConvert` takes `function` and `convert` instead of `apiCall` and `transform`. The two endpoints return different response types, and the compiler cannot pick a common type across the `if` branches. So I state `BaseResultDataModel` and `List<TravelPointViewModel>` as explicit type arguments and cast each call to `Response<BaseResultDataModel>`. The cast is unchecked, but the `convert` lambda already branches on the concrete result type with `is` checks. It works only if both result models extend `BaseResultDataModel`, and I need to confirm that they do. The API service is now reached through `apiProvider.get()`.

`executeInScope` probably returns a nullable result, so I emit `response ?: return`. I need to look at what null means there. If it stands for a cancelled scope, skipping the emit is reasonable. But the comment above says the result always replaces the loading emission, including a failure. I should check whether null can happen in any other case, because then the flow would be left showing loading.

The rewrite path keeps its two-step shape. Every row is read and mapped first, and then the table is cleared. id2 is masked through `dataModel`, using `maskValue`, which gives one asterisk per character. As before, when `dataModel` is null the safe call does nothing. The entity construction is unchanged, with `local.lastUsed` still carrying the old timestamp when a row is updated or replaced. The imports need `retrofit2.Response` and `BaseResultDataModel`.

Tests should pin down the sync behaviour. A my-location model is skipped. A model with a null type writes nothing. A match by id is updated in place. A match by name with a different id is deleted and reinserted, keeping the old lastUsed. For search, the stop-area path should map through the converter, and a missing list should give an empty list, with loading emitted first. The rewrite should mask id2 to the same length. A save should be ignored for a my-location model.